The device player's simulated device gets several things wrong compared with a real phone. Queries to its media store ignore the requested sort order, so apps that ask for newest-first or by size get files in directory order. A scripted "tap" clicks the nearest clickable ancestor even when the view is disabled, and touch listeners never see it. A "shot" taken while the screen is off, or while the app sits behind home, still shows the app. And relaunching a single-top activity leaves the app considered behind home. Each of these should behave as a real device would.

Right now the Media provider's query walks the Download folder's files by index, in whatever order listFiles returns, and ignores the order argument entirely. The "tap" command climbs from the target view to the first clickable ancestor and calls performClick, printing "(nothing to tap)" if none is found. "shot" always draws frame(mWindow), whatever the device state. In the launch path, when a singleTop activity is already on top, newIntent is delivered and the method returns without touching mBehindHome. Each of these makes scripts pass or fail differently than they would on hardware.

For the media store, I keep the file index as the row id, because a query by a numeric last path segment matches on that id. So I sort a list of ids rather than the files array. I take the first word of the trimmed order string as the column. "_data" compares paths, "_size" compares lengths, and anything else falls back to lastModified, since the date columns an app asks for are the file's time. If the trimmed, upper-cased order ends with DESC, the comparator is reversed. A null or blank order keeps the current directory order. Only the first column is honoured. A secondary sort key would be ignored, which is fine for the orders apps realistically use here. The selection filter runs unchanged inside the sorted loop.

For tap, performClick is the wrong model. It bypasses enabled state and never reaches an OnTouchListener, and it hides bugs where an app disables a button or handles raw touches. Instead I route tap through the same gesture machinery the player uses for touches elsewhere, as a press and release at the view's centre, gesture(view, 50, 50, 50, 50). I'm assuming those arguments are percentages of the view, start and end at the same spot; that needs a look at gesture's signature. Then dispatch decides the outcome as Android would: a disabled view consumes without clicking, and a parent receives the click if the child doesn't take it. I need to check how gesture handles a null view, since the old "nothing to tap" message goes away.

For shot, I add a small helper that returns the app's frame only when front() is non-null. Otherwise it builds a bitmap the size of the display metrics. It is black if mScreenOff is set, and dark grey for the home screen or another app. This relies on front() already reflecting both screen-off and behind-home state, which probably holds but is worth confirming. The singleTop fix is one line: set mBehindHome to 0 before newIntent, because launching into the app's task brings it to the front. Without that, a shot right after a relaunch would wrongly come out grey.

Tests should pin several things. One is ascending and descending order by date, size and path against files with distinct timestamps and sizes, with ids still resolving to the same file. Another is that tapping a disabled button does not fire its click listener, that a touch listener sees down and up, and that tapping a non-clickable child still clicks its clickable parent. The others are the shot colour with the screen off and after going home, and that a singleTop relaunch from home makes the shot show the app again.